WordMeaningActivity declares its superclass with a fully qualified name, android.support.v7.app.AppCompatActivity, written inline. The sibling support-library classes in the file, such as Toolbar and ShareActionProvider, are imported instead. The class declaration should read like the rest of the file so it stays consistent and easier to scan.

The class declaration names its parent as android.support.v7.app.AppCompatActivity in full. The import block already pulls in other support classes, such as android.support.v7.widget.ShareActionProvider, android.support.v7.widget.Toolbar and android.support.v4.view.MenuItemCompat, by import. Only the superclass is written out long-hand. It works, but it stands out and clutters the declaration line. I'll add an import for android.support.v7.app.AppCompatActivity next to the other support imports and shorten the extends clause to AppCompatActivity.

This changes nothing at runtime. The resolved type is identical, so behaviour, lifecycle and the fields prefs and toolbar are unaffected. The one thing to check is that no other AppCompatActivity is imported or declared elsewhere in the package, because that would shadow or clash with the simple name. The imports shown don't include one. No test is needed beyond the existing build and any tests that launch the activity.